The player screen's binding class only holds references to its views. There is no way to inflate the player layout through it or to bind it to an already-inflated view. It also does not yet expose its root in the form the view-binding contract expects. The player activity therefore cannot set up its views the way the other screens do. The player binding should offer the same inflate and bind entry points as the other screen bindings. If a required view is absent from the layout, it should fail clearly and name the missing ID.

Right now the player binding is a bare holder. It stores rootLayout, the frame layout, the controller ConstraintLayout and playerWebView from its constructor, and nothing else. It implements ViewBinding but gives no getRoot, and there is no static way to create an instance from the layout. So every caller would have to build the views and call the constructor by hand. The add-playlist and login bindings are getting the same pieces, and I want the player to match them.

I am following the standard view-binding shape. getRoot returns rootLayout as a ConstraintLayout. The single-argument inflate delegates to the three-argument inflate with a null parent and false. That version inflates R.layout.activity_player without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind looks up player_frame, controller and player_web_view in turn through ViewBindings.findChildViewById. It uses a labelled block so the first missing one breaks out with its id still set. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This is the same pattern the login binding uses, so all three stay consistent, and the error names exactly the view that is missing.

For edge cases: passing attachToParent true with a null parent fails at addView, which matches the other bindings. bind casts the root to ConstraintLayout, so the layout's root must really be one. The layout file probably needs a look to confirm those three IDs exist and have the expected types. A test should inflate the layout and check that all fields are non-null and getRoot is the root. It should also bind a root missing one ID and check that the message names that ID.